Response-code checks are scattered across the app as bare numbers: 1000 for success and 14002 for insufficient funds. Readers have to know what each number means, and a typo would go unnoticed. The gift-sending screen and the other callers should compare against shared, named response codes so that the meaning is clear and stays consistent everywhere.

In SendgiftAccostActivity, the switch on response.code after sending a gift uses the literal 14002 for the case that offers a recharge dialog. It uses the literal 1000 for success, which decrements the backpack and then branches on whether the screen came from a group chat. Other screens repeat the same literals in their checks: CharmLogsActivity, BlackListFragment, GoldViewFragment, RecTypeListAdapter and more. I will use the existing com.l99.utils.ResponseCode class, which provides NYX_CODE_SUCCESS and HAVE_NO_MONEY, and replace the literals with those names. I will not add per-file constants, because those would just spread the duplication around.

Behaviour must not change. The constants have to be compile-time ints so they still work as switch case labels. Their values must equal 1000 and 14002, which I still need to confirm in ResponseCode. I will leave the other codes in the switch alone, for example 1001 in DaoJuShangChengAct, because they are outside this pass. A test should check that a response with code 1000 still decrements the backpack, and that 14002 still opens the recharge dialog.